The activity code mixes fully qualified names with short ones. The storage-permission check spells out android.Manifest.permission, and the API-level guard spells out android.os.Build, even though Build.VERSION_CODES is already used unqualified on the same line. The names should be written one consistent way so the code reads cleanly. Behaviour must not change.

In toggleMonitoring, the WRITE_EXTERNAL_STORAGE check refers to android.Manifest.permission. The Drive setup block compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.GINGERBREAD. That comparison probably means Build is already imported. I'll drop both prefixes and use Manifest.permission and Build.VERSION.SDK_INT. The permission request, the reset of monitoring to false, the return false, and the Gingerbread gate around loadAccountSettings and the DriveUploader construction all stay exactly as they are. This is a readability pass, much like renaming the loop bound in GDriveUploadTask from s to groupCount.

The one real risk is name resolution. Short Manifest needs an import of android.Manifest, and I still need to check the imports for that. If the project has its own generated Manifest class in the app package, the short name could bind to that class instead of the platform one, and the code might not compile. I also need to confirm that Build is imported as android.os.Build. No behavioural test is needed. A clean compile, plus a quick check that the permission prompt and Drive uploader still work on a device, covers it.